The RecyclerView decorations and scroll listener compare against bare numbers such as -1, 0, 1, 2, 5 and 1073741824 in place of positions, orientations, scroll states, motion actions and measure modes. Readers have to look each value up. These should read as the platform's named constants, with behaviour exactly unchanged, so the logic is clear and easy to review.

In StickyHeaderDecoration, the code checks whether getChildAdapterPosition returned -1 and stops drawing if so. The meaning is only stated in a comment. Later, when measuring the sticky header view, it builds the width spec with mode 1073741824 and the height spec with mode 0. The comment says this means width exact and height unbounded, but the numbers don't say it. I'll swap in RecyclerView.NO_POSITION, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Those are the framework's names for these same values, so the compiled behaviour doesn't move.

The same cleanup fits the other decorations and the scroll listener. That covers NO_POSITION in DividerDecoration, HORIZONTAL and VERTICAL orientation checks, the MotionEvent action codes, and the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING comparisons. I'll also grep the rest of the project for leftover literals. Nothing changes in behaviour, so the existing tests should pass as they are. A useful check is that the header measures to the parent width minus padding, and that nothing is drawn while the position is NO_POSITION.